When a group member who is not on my friend list posts an encrypted file in a group chat, the message never appears in that group's conversation. Group members send each other files regardless of friendship, so these messages must show in the group like any other group file.

The test sets up a group whose sender, 戊, has an account but is not a friend of the logged-in user. 戊 sends a group message of messageType "3" with encryptionType 1, a fileName and a fileSize. The expectation is that the group conversation ends up with exactly one message carrying that appMessId. The failure probably sits in the client's handling of incoming encrypted file messages. That path likely looks up the sender as a friend, perhaps to get a key or a display name. For a non-friend sender the lookup probably fails and the message is dropped before it reaches the group's conversation. I still need to trace where the encrypted branch diverges from the plain group-file branch.

The fix should key the handling on the group conversation, which DataCacheUtil already knows, and not on the sender's friendship. Special-casing only this message type would leave the same trap for other encrypted types, so I'll check those too. The test pins two things: the message lands in the group conversation, and its appMessId is kept intact.